Saving a date from the age calculator is supposed to confirm with "The date has been saved." Today no confirmation appears, because messages from a screen's view model never reach the activity that shows snackbars. Users get no feedback, so the save confirmation should show and be covered by a test.

Right now SaveDateUseCase.showMessage just emits into its own messageFlow. The activity collects only its own view model's messages, so when a screen's view model calls showMessage the text goes nowhere. Other view models get around this by casting view to ConsentActivity and calling showSnackbar directly, and their comments say the view model's own messages reach no one. I would rather fix the routing once than copy that cast into every caller. So showMessage will look up the host activity's view model through view as BaseComposeActivity and forward the text to it. It falls back to its own flow when there is no host, or when the host is itself, which avoids endless recursion. Those comments then stop being true and need trimming.

In SavedDatesTest, after saving Anna's date, I wait up to 5 seconds, settling the app and yielding each round, until the views show "The date has been saved." Then I assert that it shows. That guards against the message going silent again.